Several actions on feed cards do nothing useful yet. Tapping a card's source, topic or tag should open that source's or topic's feed. Following or unfollowing a topic from a card should update my interests. Blocking a source should record the block and remove that source's stories from the feed I'm looking at straight away. Unblocking should only lift the block. Reporting a story should send the report to the server and confirm it with a toast. Every feed screen built on the shared feed fragment should get these behaviours, so that cards work the same everywhere.

The shared feed fragment already implements some card callbacks, such as viewOnSource, which opens a post's URL through ActivityNavigator. The source, topic, tag, follow, block and report callbacks are probably left as defaults that do nothing. So a tap on any of those parts of a card has no effect on any feed screen. I want to implement them here once so that every subclass, FullStoryFragment included, gets them.

Navigation is simple. A source tap takes post.getSource(), turns it into a topic with ItemMapper.itemToTopic, turns that into a source item with SourceMapper.topicToSource, and starts SourceActivity. Topic and tag taps both go to a single openTopic, which starts TopicActivity with the mapped topic and the "topic" page type. Each path returns early when its input is null or the fragment has no activity. The card's topic type is com.pelneto.data.FeedSource, but this file already imports com.pelneto.feed.FeedSource for the feed loader. So I write the data type fully qualified rather than rename either import. Follow and unfollow go through MyInterestsModel.forProfile(AppUtils.getDeviceId(), lang). That is the same model TopicActivity uses for its follow menu, so the two places stay consistent.

Blocking is the part that needs care. I map the card's source to a FeedItem and mark it pinned before handing it to the model. I'm copying how the model probably expects a source item; that still needs a check against MyInterestsModel. Unblocking just calls unblockSource and returns, leaving the visible feed alone. Blocking calls blockSource, then walks a copy of currentFeed.getPosts() and asks feedSource to removeStory for every post whose source id equals the blocked id. I iterate a copy because removing while walking the live list could fail. I compare ids, not object identity, because each card carries its own source instance. A null id on the blocked source removes nothing. After the removal I call loadInitialFeed so the adapter redraws without those stories. Without a current feed or feed source, I stop once the block is stored.

For reporting I send the same card event the server already understands. The body is a JSON object whose "data" array holds one event from FeedItemJson.buildEventJson, built with this screen's viewName, the post id and "report" as both type and value. ReportTask sends it through a SpecialCardsLoader built from feedSource.getRequest() and the list mode. That matches what the notification report path in ReportManager does with its own request. The toast uses R.string.story_reported and appears once the task is queued, not after the server answers. Any JSON failure is caught and printed, so the screen never crashes on a report.

The new imports have to come along: SourceActivity, TopicActivity, MyInterestsModel, FeedItem, FeedItemJson, ItemMapper, SourceMapper, ReportTask, AppUtils, and the org.json classes. The story_reported string has to exist in resources. I should also check that every listener method I mark @Override really exists with these signatures.

Tests should pin down a few things. Blocking removes only the posts whose source id matches and leaves the rest. Unblocking neither touches the list nor reloads. The report body has exactly one event with type "report" for the right post id. Source and topic taps start the right activity with the mapped item. Null posts, sources or topics, or a detached fragment, quietly do nothing.